The report-35 import and its related service calls hide failures. If an uploaded sheet has an empty serial-number cell, the import does not report the row cleanly. Values such as "1.5" pass as a valid serial number. If the file cannot be read, the user gets an empty result with no explanation. Failures when loading an order, querying report data or submitting data are only logged, so callers assume success and the transaction commits. Each of these should be surfaced: as row errors, as a read-failure message in the import result, or as an exception to the caller.

The service class is annotated @Transactional, and most of its public methods wrap their work in try/catch blocks that log the exception and carry on. In getOrderById, findReportDate2 and submitData, any exception is logged and swallowed. The caller cannot tell success from failure, and Spring sees a normal return, so it commits instead of rolling back. For submitData this matters most, because it runs an update over a list of ids, and a half-applied or failed update looks like success. importDate does the same with IOException: it logs the error and returns the dto without any error entries, so the import screen shows nothing useful.

For the three query and update methods I want the exception to reach the caller. In getOrderById and findReportDate2 I rethrow the caught exception as is. This probably compiles through precise rethrow, which I should confirm for both methods. In submitData I wrap it in a RuntimeException. That guarantees the exception is unchecked, so Spring's default rollback rule applies without changing the method signature or its interface. The class comment currently promises that caught exceptions stay hidden from callers, so I have to rewrite it to match the new behaviour.

importDate is different. Its callers expect a result object that carries row errors, so throwing there would bypass the existing error display. When the file cannot be read, I put a single message, "文件读取失败：" plus the exception message, into a fresh error list on the dto and set the error count to 1. The UI then reports the failure through the same path it uses for validation errors.

In the row loop, column 0 is the serial number. If the cell is null, the later fallback to rowObj.getCell(i).toString() would probably throw a NullPointerException and abort the whole import. Instead, I record the "必添项未填" error for that row and column, bump the error counter, clear qc and break out of the column loop, matching how other required-field errors are handled.

The old number pattern allows an optional fractional part, and its dot is unescaped, so it matches any character. That let decimals and oddities through. I am narrowing it to an optional sign followed by digits only. Numeric cells read as "3.0" still pass, because the trailing ".0" is stripped before the check. "1.5" will now fail.

Tests should cover these cases: a blank serial cell produces exactly one required-field error without an exception; "1.5" is rejected; "3.0" is accepted; a stream that throws IOException yields errCnt 1 with the read-failure message; and a failing update in submitData propagates and rolls back.